The database helper's query, select, delete and update methods all lock on the string literal "dblock". Because string literals are shared across the whole process, any unrelated code that locks on the same text contends with, or could deadlock against, our database access. Database access should be serialized on a lock that belongs to the helper alone.

Right now querySelect, select, delete and update each wrap their work in synchronized ("dblock"). That does serialize them, since they assign the shared mDB field from getReadableDatabase or getWritableDatabase and then run a query. But the monitor is an interned string, so it is the same object for every subclass of DBHelper and for any other code in the process that happens to lock on "dblock". That couples unrelated locking and makes contention or deadlock hard to trace. The literal also hides the intent, because nothing in the class shows which object actually guards mDB.

I am replacing the literal in all four methods with syncObject, a lock object owned by the helper. I still need to check that syncObject is declared in this class as a final, private Object. I also need to decide whether it should be static, so that all helpers share it as they do today, or per instance. Per instance fits mDB, which is an instance field. I should also check whether any other method in the class still locks on the literal, because a mix of the two locks would silently break mutual exclusion.

A test should pin down two things. Concurrent calls to delete and update on one helper must still run one after the other. A thread holding a lock on "dblock" from outside must no longer block these methods.